The activity base classes are spread over several unrelated bases: InjectingWebViewActivity, InjectingActivity, and separate ComponentActivityBase copies in different packages. Each also casts to a component interface with an unclear name. Move them onto one shared base so injection is consistent and easier to follow.

Right now NeighborWebViewActivityBase extends webviewbase.InjectingWebViewActivity. Its one-shot injection, guarded by the injected flag, casts generatedComponent() to ProductNoOpActionSeven before calling injectNeighborWebViewActivity. That interface name says nothing about its job. MainActivityBase has the same problem with InjectingActivity and ProductTradersConsumer. Other bases import ComponentActivityBase from app.base, app.ui or uibase, and the shared context listener falls back to casting to InjectingActivityBase. I'm collapsing all of these onto base.ComponentActivityBase.

The cast target will be main.NeighborWebViewActivityInjector, an interface named after the one method it serves. This relies on the new base still exposing generatedComponent(), so I need to check that base.ComponentActivityBase provides it. I also need to check that the component in the ActivityInjector class implements NeighborWebViewActivityInjector. Otherwise the cast fails at runtime with a ClassCastException.

The injected guard stays as it is. A test should confirm that injectNeighborWebViewActivity runs exactly once even if the listener fires twice.